The widget code that picks which milestone to show for the focused badge is hard to follow: it re-reads the focus state on every loop pass inside a dense conditional. It should read the focus once, be easy to read, and keep the same behaviour.

The loop over MilestoneCatalog.milestones calls focused.getValue() up to twice per milestone: once for the null check and once for the cast-and-compare against days. The ternary then either assigns the milestone or keeps the old shown. This works, but it is noisy. The two reads of the focus could also in principle disagree, and a null on the second read would fail when unboxed. I plan to read the value once into a local Integer before the loop, with a short comment saying it holds the focused badge's days (set by ActionRunnable 3) or null. The ternary becomes a plain if that assigns only on a match.

Behaviour should not change. A null focus leaves shown null, so the animated visibility stays hidden. When several milestones share the same days, the last match still wins, because the loop keeps overwriting. Nothing outside this block needs to change. A test should pin down three cases: a null focus shows nothing, a focus that equals a milestone's days shows that milestone, and a focus that matches no milestone shows nothing.